The Companion constructors in SwipeableTutorialActivity and SplashActivity take their ignored marker argument as the unclearly named `app.util.collections.g`. That class is really a test-runner builder, and it is being renamed. The marker parameter should use the proper Kotlin default-constructor marker type. The tutorial activity's view cache field should also get a clearer name, so the activities read correctly and do not depend on an unrelated utility class.

Right now the synthetic `Companion(g marker)` constructor in SwipeableTutorialActivity just delegates to the private no-arg constructor and ignores its argument. The parameter type, though, is `app.util.collections.g`, an abstract class that builds JUnit runners. It has nothing to do with constructor markers, and it is about to be renamed to `RunnerBuilder` with clearer method names. Leaving the import alone would break compilation. Pointing it at `RunnerBuilder` would compile but keep a misleading dependency. The intended type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type here and make the same swap in SplashActivity's Companion. Callers pass null, as SplashActivity's comment notes for its static field, so behaviour stays the same.

While in this file I rename `viewCache2` to `viewCache`. `findCachedViewById` keeps its logic: it creates the map lazily, and a cached null still falls through to `findViewById` again. Any other references to `g` across the project probably need a look too. A test should confirm that the Companion still constructs with a null marker and that the view lookup still re-queries after a null.